Several test classes each carry their own helper for reading the last script the app ran in MainActivity's web page. CartTest, GiftTest, VodHomeTest, WebBridgeTest and RoomCase each find the web view in their own way. Some treat "no script yet" as null, others as an empty string, and RoomCase walks the whole view tree. The wanted outcome is that every test reads the page's last script and the last androidCallJs call in one consistent way. That cuts duplication and keeps the tests from drifting apart when the page layout changes.

In CartTest today, a private static lastJs(MainActivity) takes the first child of R.id.layoutAgentWeb as a WebView. It returns shadowOf(web).getLastEvaluatedJavascript(), which may be null. The flower test and the 推销人 test call it with the MainActivity they waited for, then check for "/web/selectyiren" or "/web/selectclerk". GiftTest and VodHomeTest inline the same lookup. RoomCase has its own lastJs and lastCall that walk the decor view. WebBridgeTest has its own webView/lastJs and a js(method) parser.

I'm moving webView(), lastJs() and lastCall(method) into AppCase, the common base. lastJs() turns null into "". lastCall asserts the androidCallJs("method", …) shape before parsing. The web view is found through MainActivity.INSTANCE rather than a passed activity, so callers need no argument. I choose the direct child-of-layoutAgentWeb lookup that most tests already use over RoomCase's tree walk. It is simpler, and it matches how the page is hosted. If that layout ever changes, there is one place to fix.

For CartTest, this means deleting the private helper and the now-unused imports: shadowOf, ViewGroup, WebView. The two calls become lastJs() with no argument. The local main variable stays, because onSelectFlower, onSelectClerk and back still use it. Because INSTANCE points at the current MainActivity, it should be the same activity waitFor returned, though I should confirm that. The existing assertions cover the behaviour. When no script has run, they should now fail on a false contains() rather than a NullPointerException.